In SkuCartPopup and CartListDialog, the private method that recomputes the cart's item count and price totals is named `init()`. That name suggests one-time setup, yet the method runs on every data change. Rename it in both popups so the name says what it does and readers are not misled.

In SkuCartPopup, `onDataChanged()` calls `init()` before `updateConfirmButton()` and `adapter.notifyDataSetChanged()`. `setSkuList()` reaches it through `onDataChanged()` as well. The method adds up the count, the price and the original price over the list. So it is a totals refresh that runs again and again. The comment in `setSkuList` points readers to `init()` as the place that sees the changes made through the adapter, which makes the wrong name worse. CartListDialog has the same pattern: `onChanged()` calls a private `init()` that computes `total_count`, `total_spec_price` and `total_price`.

I am renaming it to `updateTotals()` in both classes so the two popups stay consistent, and I am fixing the `setSkuList` comment to match. This is only a rename. The body and the order of calls stay the same, so the totals are still computed before the adapter redraws. The method is private, so any other callers would be inside these two classes. I should search each class for other uses of `init()` before renaming. No behaviour changes, so no new test is needed. Existing checks on the footer totals should still pass.